The equipment-swap and sell handlers in the key input code carry noise that makes them harder to read: a cast to short on a value that already has that type, and a one-use local that only holds an item's sale price before adding it to the money total. This is a behaviour-preserving cleanup. Equipping and selling must work exactly as they do now.

In the equip branch, the swap reads `oldId` from the bag slot and later writes it into the role's `equipIds` slot with a `(short)` cast. Since `equipIds` holds shorts, the cast is redundant and only suggests a conversion that never happens. I'll drop it; if `oldId` were ever declared wider, the compiler would reject the assignment, so that is easy to confirm. In the sell branch, `price` is a short local read from the selected bag item's `salePrice` and then added to `GameData.money`. I'll fold the read into the `+=`. A compound assignment adds the same value and narrows the result the same way, so nothing changes numerically.

The one ordering point is that the sale price must be read before the bag entry is removed. The new expression stays as the first statement of the branch, ahead of the `removeAt` calls on `bagItemIds` and the serial-based removal, so it still reads the unmodified entry. The neighbouring comment about argument evaluation order still holds. The same cleanup fits the `(Sprite)` casts on party members in the game data code. A test should check that selling raises money by exactly the item's `salePrice`, and that swapping gear leaves both the ids and the gear objects exchanged between the bag slot and the role.